When a LifeScript runs past its configured timeout, a script-level try/catch can swallow the timeout error and carry on. A script should not be able to evade its deadline this way. The timeout must escape any script catch block and reach the caller as a failure.

Right now `checkTimeout` in `LifeScriptContext` compares `System.currentTimeMillis()` against `deadline` whenever `deadline > 0`. Once the time is past it, it throws an `IscBizException` with the localized "script execution timed out" message, formatted with `timeout`. That is an ordinary business exception, and the script's try/catch probably handles it like any other error. So a loop wrapped in `try { ... } catch (e) { ... }` catches the timeout and keeps executing, or returns normally. I want to throw `UneatableException` instead. It is already meant to pass through catch handling, and that is cheaper than giving the catch logic a special case for a timeout message or type. I still need to check that the try/catch implementation actually rethrows `UneatableException`, and that no caller depends on catching `IscBizException` for timeouts specifically.

The message text and the `deadline > 0` guard stay as they are. A test should give a context a short timeout, run an endless loop inside try/catch, and assert that an `UneatableException` comes out with the timeout value in its message, not the catch result.